On a P2P order, the seller cannot release the coins. When the seller confirms with the fund password or a security token, the app treats the action as the buyer's "mark paid". It should release the coins instead, so the order can complete and the buyer reaches the trade-success page.

Today `submitPayment` in FormatHelper always calls `payOrder` with the current user's uid and the `orderId` from the params. It ignores everything else in the map. The seller's release confirmation probably goes through this same entry point. It carries the fund password as `tradePass` or a `securityToken`, so it ends up marking the order paid and never reaches the server's release call. The cause is that the method does not distinguish the two callers. `OtcApiService` already offers `releaseOrderCoin`, which takes the whole params map. I route to it whenever either credential key is present, because only the seller's confirmation carries one. The buyer path stays exactly as it is. I would rather branch here than add a separate method: callers share this one, and changing their signatures would spread further. I also update the Javadoc to describe the second meaning.

A test should cover both roles. The buyer pays and marks the order paid. The seller then releases with the correct fund password, and the buyer's detail moves on to trade-success. A wrong password must be reported and refused, with the order left unreleased. I still need to check what error `releaseOrderCoin` surfaces for a wrong password and how the detail page shows it.